Songs from the app's own playurl items sometimes won't play even though the item carries a good link. Once a song's hash has a link in url_cache, that cached link is used in place of the one the item carries. A freshly tapped song with a new link can therefore be sent to an expired cached one. Playback should first try the link the item carries, then the cached link, then a new link from /song/url. Whichever link opens should be kept in the cache, so stale cache entries stop breaking playback.

Right now open() looks up the hash in url_cache and, if there is a row, uses that url and ignores the item's own url parameter. If that open throws an IOException, it closes upstream, fetches a new link with fetchSongUrl and opens that once. So the item's link is never tried while a cached row exists. A new tap from the playlist screen brings a current link, but it loses to a cached one that may have expired. The IOException that reaches the caller is also the one from the last attempt, not the first.

I want one ordered list of candidates: the item's url, then the cached url, then the fresh one. I'll build it as a lazy sequence with distinct(), so fetchSongUrl only runs when the earlier links have failed, and a link that is both the item's and the cached one is not opened twice. Without a hash, only the item's url is a candidate, which matches today's behaviour of opening that url with no fallback. I'll loop over the candidates and call upstream.close() after each failure. I'll remember the first IOException and rethrow it if nothing opens. The first candidate is always yielded, so there is always an exception to throw if every link fails. On success I insert the link into url_cache when it differs from the cached value, so a working item link replaces a dead cached one. I'll also update the class comment to describe the new order.

Tests should cover a tapped song: it plays, and url_cache ends up holding the item's url. They should also cover a saved item whose own link and cached link are both dead: it should still play from a link fetched for the hash, and the cache should then hold that new link.